ScreenWidthDialog gets its side margin from the Facebook ads library's R class, and what it passes to getDimensionPixelSize is a style identifier, not a dimension. The dialog should take its side margin from the app's own resources, so its width is the screen width minus a real margin on each side.

Right now ScreenWidthDialog imports com.facebook.ads.R and computes dialogWidth as the screen width minus twice getDimensionPixelSize(R.style.Base_V7_Widget_AppCompat_EditText). That argument is a style id. It probably only resolves by accident, or it throws Resources.NotFoundException, so the width is unreliable. It also ties the app to another library's generated R class. The fix is to import the app's own R and read a proper dimension, dialog_side_margin. The same pattern appears in PopupTipHelper and ImageDetailFragment, where the padding, max width, text size and offset should each come from their own app dimension. I need to make sure every one of these dimens is defined in the app's values.

For tablets, the halving only happens when AppUtils.isTablet(context) && isTabletAsPhone, and that logic stays as it is. A Robolectric test should open the dialog with a real layout and check that the window width equals the display width minus twice dialog_side_margin.